When a database import fails partway through the file copy, for example because the read or transfer throws, the input and output file channels are never closed. This leaks file handles. The import copy should always release both files, whether the copy succeeds or fails.

Right now, inside the `sd.canWrite()` branch, the import opens a `FileChannel` on the temp database through a `FileInputStream`. It then opens a second one on the main database through a `FileOutputStream`, calls `dst.transferFrom(src, 0, src.size())`, and closes both channels by hand afterwards. If `size()` or `transferFrom` throws, the close calls never run and the channels leak. If the output stream fails to open, the source channel is already open and is leaked too. Wrapping both in a single try-with-resources closes whichever channels were opened, in reverse order, on any exit. That is simpler than a nested try/finally with null checks.

Exceptions still propagate as before. The temp file deletion still comes after the channels are closed. The main file is still truncated when the output stream opens. A test should force a failure during the transfer and confirm that both channels end up closed.